The suggestions passed to ImportantSuggestionsColumn, and the list holders used by several other composable lambdas, are typed as app.util2.ListFormatter. The name suggests a formatting helper, but the value is really an immutable wrapper around a list that composables read items from. The type across these composables should say what the value is: a stable, read-only list. That makes the code easier to read and keeps types consistent between the places that build and pass these lists.

Today ImportantSuggestionsColumn keeps a ListFormatter in its suggestions field, takes one in its constructor, and copies it into a local before the loop that emits each suggestion between composer.r(-480265450) and the matching o(). Elsewhere the same type is constructed directly from a List, read through its items field, and passed to CollectionsKt.getOrNull, so it acts as a list wrapper rather than a formatter. The fix is a type swap to collections.StableList. It is not a local alias or a subclass kept under the old name, because the instance crosses many call sites: ModifierLambda, ComposableLambdaWrapper, LazyProductCellItemComposable, PeriodListContent, ProductCellGroupsKt and EventCollector all need the same swap. Otherwise a cast such as (StableList) this.items in one place would fail on a ListFormatter built somewhere else.

In this file only the import, the field, the constructor parameter and the loop local change. The iteration, the index overflow check and the composer group pairing stay as they are. The callers that build this class probably still need a look so they pass the new type. A test should render the column and check that every suggestion is still shown in order and that applyToLast still affects only the last item.